Sitting on a decoration such as a bench mounts the player on a seat entity, but nothing checks what happens to that seat once the player gets up. An abandoned seat should vanish after a short grace period while the bench block stays.

Using a seat block like `park_bench_snowy` from above puts the player on a `SeatEntity`. The behaviour I want fixed is when that entity goes away after the player stands up. It should not go on the very first empty tick, because a brief dismount or remount would then tear it down. It should not linger either, or empty seat entities pile up around benches. The cleanup probably lives in the seat's own tick logic counting empty ticks. I still need to confirm that, and also that it only discards the entity and never breaks the block it sits on.

The test places the bench at `FRONT` and uses it facing up. It asserts that the player's vehicle is a seat and then calls `stopRiding`. After two ticks the seat must still be present. One more tick must remove it. The bench block must still be there afterwards. Checking both sides of the boundary pins the grace to exactly three empty ticks, not merely "eventually".